The bind-phone screen's toolbar buttons, which are set up each time a page is shown, hand their click handlers only the navigation listener, and the handlers have no clean way to reach the hosting activity. The shared utility calls this screen uses have also been renamed. Both need fixing so the toolbar's back, menu and help buttons keep working and the tint colours stay the same.

Right now `navigatedListener` is an anonymous `NavController.OnNavigatedListener`. On each navigation it picks a node from the destination label, sets the toolbar buttons with `new BindPhoneClickListener(this, node, …)`, and tints the back image and menu text from `passportToolbarColor`. When the help menu is enabled it adds a help button too. Inside it, `this` is the anonymous listener, so a `BindPhoneClickListener` gets a type it cannot name and has no path to the activity. I'll turn it into a named inner class, `BindPhoneNavigatedListener`, with a public final `activity` field set to `BindPhoneActivity.this`. That way the click listener can reach the activity through the type it is given. I'd rather not pass the activity as an extra constructor argument at every call site. The field keeps its declared type `NavController.OnNavigatedListener`, so registering and removing it should work as before.

`Utils.getAttrColor` is being renamed to `getColorFromAttr`, alongside `hideKeyboard` and `reportModelClickWithParams` elsewhere, so both tint calls here have to follow. `BindPhoneClickListener` probably needs updating to accept the named listener and read `activity`, which still needs a look. A test should navigate to each destination and confirm that back and menu clicks act on this activity. It should also check that the help button appears only when `helpMenuEnabled` is set, and that the tint still comes from `passportToolbarColor`.